On the account settings screen, password checks ignore letter case. The confirm-password dialog accepts "Secret" when the new password is "secret". A password that differs from the stored value only in case is treated as unchanged, so no confirmation is asked for. Passwords are case-sensitive, so both checks should require an exact match.

The update path in MyAccountSettingsFragment runs several checks. If they pass, it compares passwordVal.trim() against emailVal with equalsIgnoreCase. The name emailVal is unclear here, but a match sends AttemptUpdateUser straight away, and anything else opens alertConfirmPass. Inside that dialog, the typed confirmPass is compared to passwordVal.trim(), also with equalsIgnoreCase. So a confirmation that differs only in case is accepted, and a case-only password change skips the confirmation step. Either way, the user can save a password they never typed exactly twice. The fix is to use equals in both places. Loosening one check and tightening the other would leave the two parts of the flow disagreeing.

I am keeping the trimming as it is. The same values are still trimmed before comparing, so that behaviour does not change. Other screens that compare passwords probably need the same check and still need a look. Tests should cover three cases: a confirmation that differs only in case is rejected, an exact confirmation proceeds, and a case-only change to the password now opens the confirm dialog.